The RetryableAction constructor takes its dispatcher as an opaque type, Yc.W_2, whose meaning is unclear. Callers and readers should see that it expects a coroutine dispatcher. This should be consistent with the sibling use cases and mappers that also take a dispatcher, so intent is clear and callers pass the right thing.

RetryableAction extends BaseUseCase and forwards a scope parameter of type Yc.W_2 straight to super, together with the UseCase. Apart from that it only overrides shouldRetry, so that a NonRetryableException is never retried. The parameter's type says nothing about what it is. Elsewhere, TypedHolder casts its stored value to that type and hands it to Yc.B_2.J to run a block, so it is effectively a coroutine dispatcher. I will type the parameter as kotlinx.coroutines.CoroutineDispatcher and add the import. I am changing the declared type instead of wrapping or adapting it, because the value already is a dispatcher.

The same retyping has to happen in TimedAction, in UserBadgesMapper, and in TypedHolder's constructor and cast. BaseUseCase's own constructor probably needs to accept CoroutineDispatcher too, and that still needs a check. Every call site should compile unchanged. A test should build RetryableAction with a real dispatcher and confirm that shouldRetry still rejects NonRetryableException.